The fragments that hand a JSONObject to RequestManager still use the unclear RxJava names e_2 and f_2 with their calls e_2.a(...). Readers have to guess which call defers and which emits. They should read as the standard RxJava 2 types and methods, with behaviour unchanged.

In CommentaryFragment, getObservable() returns an e_2<JSONObject> built by e_2.a(callable). The callable returns an f_2<? extends JSONObject> made by a second e_2.a(buildCommentaryData(inningsKey)). The same name does two jobs here: the outer overload takes a Callable that supplies a source, which matches Observable.defer, and the inner one wraps a value, which matches Observable.just. f_2 is the source type, ObservableSource. The existing comment relies on the deferred behaviour, since buildCommentaryData and its hat-trick state changes must run only inside call(), and inningsKey must be read then. The mapping has to keep the outer call as defer and not collapse it to a direct just.

JsonCallback.getObservable in RequestManager probably needs the same renamed return type, so it and every other fragment must move together or the build breaks. A test should check that buildCommentaryData does not run when getObservable() returns, that it does run on subscribe, and that it uses the inningsKey value current at that moment.